When a birth is entered as a solar date that falls in a lunar leap month (for example 2004-03-30), the chart title's lunar part doubles the leap marker, something like 闰闰二月. The title should read 闰二月 exactly once, just as it already does when the same day is entered as a lunar date.

The title's lunar part is built as "农历时间 " plus the GanZhi year, then leapPrefix, then lunar.getMonthInChinese(), then the day and the hour branch. For a leap month, getMonthInChinese() probably already includes the 闰 marker, since the library stores a leap month as a negative month number. When leapPrefix is also 闰, which seems to happen on the solar-entry path, the marker appears twice. The lunar-entry path already has a test for 闰二月, so that path must be getting through some other way.

My plan is to keep leapPrefix as the only place the marker comes from. For the month name I will take the bare name from LunarUtil.MONTH, indexed by Math.abs(lunar.getMonth()), so the negative leap number gives the plain name. I will not strip 闰 out of the getMonthInChinese() string, because that is more fragile. Ordinary months keep the same output. I will add a test that enters 2004-03-30 as a solar date and checks the exact title "钱闰生 · 男 · 公历2004.3.30 · 农历甲申年闰二月初十日未". To do that, the test helper needs a flag for solar versus lunar entry.